The tip pager title view cannot yet do two things its callers need. It cannot show the top tip text with a trailing arrow icon for tappable tips. The tab adapters also cannot set its text size through a plain setter call. Both are needed so those screens render tips and tab sizes correctly.

Today TipPagerTitleView has a showTopTipText that takes only the text, so a caller has no way to put an arrow on a tip the user can tap. I will add an overload that takes the text and an icon resource. It delegates to the existing text-only version and then sets the icon as the right compound drawable on mTopTipView. When the text is empty, the top tip isn't really shown, so I clear all compound drawables there. Otherwise a stale arrow could linger with no text beside it. A test should check both branches: an arrow appears with non-empty text, and none remains after switching to empty text.

The tab adapters call a setTextSize(Float) setter, while the view exposes textSize as a property. I will add a thin function that just assigns textSize. Its JVM name will be setTextSizeOf so it does not clash with the property's generated setter signature. This keeps textSize and its scaling logic as the single path.